Getting wallpaper options currently means casting YoModel.mpOptions to the OptionsHost interface, both in the wallpaper engine and in the settings screen. These casts are noise and can fail at runtime. Callers should reach the wallpaper options straight from YoModel.mpOptions, with no cast.

Right now LiveWallpaperService's engine casts YoModel.mpOptions to OptionsHost in onCreate before it calls getWallpaperOptions().isDynamicMode() to choose the GLSurfaceView render mode. WallpaperSettingsActivity does the same cast in savePreferencesToOptions and syncPreferencesFromOptions. The Kotlin Options class is the only implementer I need to care about. It implements OptionsHost just to supply getWallpaperOptions. I'm dropping the interface from Options and making getWallpaperOptions a plain public method. Then every caller can use YoModel.mpOptions directly, which only compiles if mpOptions is typed as Options. I still need to check its declaration.

The cast and the OptionsHost import in this service go away. The render-mode logic and the BackgroundUpdate setup for non-dynamic mode stay as they are. I'll also search for any other OptionsHost users before I delete the interface. A build is the main check, plus a quick test that the dynamic mode still picks RENDERMODE_CONTINUOUSLY and static mode picks RENDERMODE_WHEN_DIRTY.